The PDF viewer screen calls its libraries through short, unclear names: a base class `b`, helpers such as `f_2.b`, `d_2.g` and `h.a`, chained accessors like `a.c(this).g()` and `e().a(...)`, and overridden hooks named `j`, `n` and `t`. Nobody can tell from the code which library calls it makes, and the doc comments point at these names too. I want the screen to use the libraries' real, documented class and method names while keeping the same behaviour, so it can be read, checked against the library docs, and kept in line with the presenters getting the same cleanup.

Today `PdfShowActivity` extends a base class named `b`. It overrides `j`, `n` and `t` for data setup, component setup and layout, and it reaches the MVPArms, utilcode and PDFView libraries through short, unclear names. The flow is easy to follow from the comments. `initData` reads `pdfUrl` and closes the screen if the URL is empty. A storage-permission request runs next. On success, `loadPdf` fetches the URL through the Retrofit `ApiService` and writes the body to "pdf.pdf" in the image cache dir. If that write returns true, the file opens in the `PDFView`. The problem is not behaviour. No reader can check any of these calls against the library docs, and the doc comments talk about "c()" and "h.a" as if those were meaningful names.

The fix is to name each call by its real API: `BaseActivity` with `initData`, `setupActivityComponent(AppComponent)` and `initView`; `PermissionUtil.requestPermission` with a `RequestPermission` callback; `AppUtils.launchAppDetailsSettings`; `FileIOUtils.writeFileFromBytesByStream`; `RxLifecycleUtils.bindToLifecycle`; `ArmsUtils.obtainAppComponentFromContext(...)` followed by `rxErrorHandler()` or `repositoryManager().obtainRetrofitService(...)`; and `PDFView.Configurator` with `fromFile`, `defaultPage`, `swipeVertical` and `load`. The presenters are getting the same mapping at the same time: `g()` becomes `rxErrorHandler()`, `a()` becomes `application()`, `h()` becomes `imageLoader()`, `f_2.e()` becomes `AppManager.getAppManager()`, and `e().a(...)` becomes `repositoryManager().obtainRetrofitService(...)`. I'll use the exact same mapping here so the project stays consistent. I could wrap these calls in local helpers, but that would just add another layer of names on top of the real ones.

The risky part is matching the three permission callbacks correctly. `a` shows a dialog whose button opens app settings and then leaves the screen, so it has to be `onRequestPermissionFailureWithAskNeverAgain`. `b` is the plain denial dialog, so it maps to `onRequestPermissionFailure`. `c` calls `loadPdf`, so it maps to `onRequestPermissionSuccess`. If I swap the two failure callbacks, it still compiles, but the wrong dialog shows up. So I should check these against the library's interface, not just the order in the file. The same care applies to the configurator. `a(1)` becomes `defaultPage(1)`, `c(true)` becomes `swipeVertical(true)`, and `b()` becomes `load()`. The arguments have to stay exactly as they are.

I'm keeping behaviour as it is in this pass. The subscribeOn/observeOn chain, `showLoading`/`hideLoading`, the `ErrorHandleSubscriber`, the single shared "pdf.pdf" file and the handling of non-2xx responses all stay as they are. This is a naming change. Anything else belongs in its own change so it can be reviewed on its own. The doc comments that name "c()" and "h.a" need updating so they point to `onRequestPermissionSuccess()` and `FileIOUtils.writeFileFromBytesByStream`.

The `@Override` annotations on `initData`, `setupActivityComponent` and `initView` are my check. If `BaseActivity` doesn't declare those signatures, the build fails, and that tells me the mapping is wrong. Other places in the project that still use the short names will probably need the same treatment. I should search for them before I call this done.

For testing, the build should succeed, and then the screen should be run by hand or with an instrumented test. I want to confirm five things. A missing `pdfUrl` finishes the activity. A granted permission downloads the file and opens it on the configured default page with vertical swipe. A plain denial shows the denial dialog. A permanent denial shows the settings dialog, and tapping its button opens app settings and leaves the screen. Closing the activity in the middle of a download does not deliver `onNext` after teardown.